On the "my applications" list screen, a failed load or a response that cannot be parsed leaves the list stuck in its loading state. The page counter also stays advanced, so the next load-more skips a page. The fragment also stays subscribed to EventBus after its view is gone. Loading should end cleanly, and retrying should fetch the same page again.

Today the request callback does little on failure. onReqFailed only makes v_no_message visible, and the catch around parsing does the same. Neither one calls refreshComplete on zlv_taxi_message, so the pull or load-more spinner never stops. pageNum was probably incremented before the request went out, so after a failure it points one page too far ahead. In both failure paths I'll decrement pageNum, but only when it is above 1, so a failed first page stays at 1. Then I'll call refreshComplete(20) to match what the list expects, and keep the existing empty-view behaviour and the rows already loaded. In the catch I'll also log the exception with TAG so parse errors are visible rather than swallowed.

Separately, the fragment registers with EventBus somewhere, and I still need to check where. Nothing unregisters it, so I'll add onDestroyView that unregisters before calling super. If registration happens in onCreateView this pairs correctly. A test should check that after a failed page 2 load, pageNum goes back to 1 and loading completes.